The Robolectric UI tests are flaky. A test can finish while the app still has network calls in flight. When one of those answers arrives during the next test, it overwrites that test's current user with the previous test's user, and the next test fails for no reason of its own. Each test should let its own calls finish before the next one starts, so results do not depend on test order.

Today the shared base class `AppTest` only prepares state before each test: it empties the Realm and clears FileProvider's path cache. Nothing happens after a test ends. The app fires requests through two OkHttp clients: `RestClientProtected.authenticatedClient`, and the client behind `RestClientUnProtected.retrofit`, whose `callFactory()` should be an `OkHttpClient`. A response that lands late, after the next test has already logged in, probably goes through `UserRepository.getUser`. That call sets the current user, so the stale user leaks into the next test.

I'll add an `@After` hook that uses the existing `waitFor` helper to poll both dispatchers until `runningCallsCount()` is zero. A single zero reading is not enough, because one finished call's callback can immediately start another request. So I'll require three quiet polls in a row and reset the count whenever a call is running. Reading the dispatchers directly covers every request the app makes, without tracking individual calls or cancelling them. Cancelling would hide real behaviour inside the test that made the calls. With the hook in place, tests that relied on a call landing late will need their own waits, for example `ProfileTest` waiting until the new picture is actually shown after the upload.